The energy class detail screen (fragment_energy_detail) has no view binding of its own. Its code has no typed way to get at the scroll view that is the root, the list of energy consumptions, the divider under that list, or the table of energy features. The screen needs a binding that inflates this layout under a parent, attaches it only when asked to, and gives back these views with their real types. If any of them is missing, inflation should fail with the usual "Missing required view with ID" error. Without this, the screen cannot show consumptions or features.

AdSearchFilterBinding already serves many layouts, each chosen by a kind number. Each kind has a nested class that re-types the shared fields as that layout holds them, as kind 10 does for the image gallery. The base constructor takes the root, a scroll container, a filter button, a filter layout, a checkbox group and the kind. Nothing yet covers fragment_energy_detail. I add it as kind 11 rather than writing a separate binding class. The companion Kotlin extensions (setOnScrollChangeListener, rowView, bindConsumptions, setAdapter, setTransformer, setItems) are written against this binding's field names, so the screen's calls stay as they are.

The mapping is as follows. filterLayout is the NestedScrollView root. scrollContainer is the energy_consumptions LinearLayout. filterButton is the energy_features ExpandableTableLayout of FeatureItem. checkboxGroup wraps the energy_divider view in a CheckableRowBinding, built with the argument 1; what that argument selects in CheckableRowBinding probably still needs a look. The inflate method looks the three ids up in that order with ViewBindings.findChildViewById. The id variable is reassigned before each lookup, so when a lookup fails, the error names the first view that is missing. The root is cast to NestedScrollView, so the layout's root has to stay a scroll view. attachToParent adds the root to the parent after inflation, and the parent is not null-checked. In the subclass, checkboxGroup is re-read from the superclass field and cast, so both fields point to the same CheckableRowBinding instance.

Other places change with this. DetailRowsAdapter gains a no-argument constructor for FeatureItem rows, and FeaturesSection loosens its feature list type. A test should inflate the layout and check four things: each typed field is the right view, kind is 11, attachToParent true adds the root to the parent while false leaves it out, and removing energy_divider makes inflate throw with that id's resource name.